The write-report tests pause for fixed amounts of time after each action (a second and a half, sometimes 300 ms, sometimes 3 s) and then assert on cell values, dialogs, submitted rows or temp-storage lists. On a slow or loaded machine those pauses are sometimes too short, and the tests fail even though the app is fine. On a fast machine they waste time. I want every such wait to last until the state the test is about to check has actually appeared, with a generous upper bound. That makes the suite reliable without slowing it down.

Today the test class calls driver.settle with a hard-coded duration after nearly every interaction. That covers opening the report, opening a cell editor, tapping submit, picking a combo item, appending or deleting rows, launching the temp storage page, filtering it, and the photo picker round trip. The assertions that follow assume the asynchronous work has finished within that window: the fake server's reply, the recalculated cell, the shown dialog, the stored submission. Nothing ties the pause to that work, so the timing is a guess. It either flakes or burns time.

The driver already offers waitFor with a predicate and a timeout, so I want a small helper, until, that polls a condition for up to 15 seconds. The conditions naturally touch things that may not exist yet. cell(...) can fail before the grid is laid out, ShadowDialog.getLatestDialog() can be null, and find(...) can return null before I dereference it. So the helper treats any exception or AssertionError thrown by the condition as "not yet". java.util functional types cannot throw checked exceptions, and some checks may need to, so I define a tiny private Condition interface whose holds() throws Exception. The same shape can serve the chart and report viewer tests.

Each wait should mirror the assertions right after it, so the wait and the check agree. In setup, I wait for the total row to show "3" under "Total". After an edit, I wait for the edited cell and the server-recalculated total to both be "7". For validation, I wait for both cells to be in error and for the dialog text listing the two messages. For the combo, I wait for the "Vegetable" item and the ListView before clicking, then for the real value "V" and the shown text. Row append and delete wait for "Total" to move. Temp storage waits on the listed entry names before and after filtering and deleting, and on the confirm button of the delete dialog. The edit helper waits for an EditText to appear instead of sleeping 500 ms.

Submissions need care. Checking only the fake server's store for "write:Write/orders.cpt" is not enough. The app keeps one message dialog across screens, and if it is still open it can disturb the next step or the next test. So after a successful submit I also wait until none of ShadowDialog.getShownDialogs() is showing. The dbCommit case waits on the "dbcommit:" key, and the photo flow waits on the "attach:attach1" entry plus the cell's real value.

In the photo picker, I wait for the GridView to have children before taking child 0. After confirming, I wait until the picker is finishing and has a result intent, because those results are fed back by hand through receiveResult. One short settle after tapping the delete confirmation can stay for now, since the next step relaunches the page and the wait that follows covers the result.

Behaviour under test does not change. The assertions stay exactly as they are, and the waits only gate them. If a condition never becomes true, waitFor gives up after 15 seconds and the assertion right after it reports the real mismatch. That keeps the failure messages as useful as before. The edge case to watch is a condition that is already true before the action takes effect. For example, the temp list might briefly contain "Order Entry2" before filtering. Where I can, I make the condition include the changed state, such as the absence of "Order Entry1".